The live-scores picker tests press the confirm buttons with a bare performClick and then read the picker's result at once. The handicap test stops at checking that the picker returned one ticked line with RESULT_OK. It never hands that answer back to the live list to see whether the list actually narrows. The country test feeds the result back, but without first waiting for the picker to finish. Both tests should drive the pickers the way a user would. Each should wait for the picker's answer, and the handicap test should prove that the chosen line filters the live list.

Right now `chosenCountryNarrowsTheLiveList` calls `performClick()` on the confirm button and asserts on the toast straight away. After ticking a cell it clicks again and passes the picker's result code and intent to `shadowOf(list).receiveResult` immediately. Then it waits for exactly one of "North Bridge" and "Sierra Alta" to remain. `handicapPickerReturnsTheTickedLine` clicks `btn_select_ok` and checks two things: `RESULT_OK`, and a `Key_Selected_Rq` list of size one. Reading the result right after a raw `performClick` assumes the click handler, the toast and `finish()` all happen synchronously. That assumption is fragile, and the handicap case never exercises the live list's response at all.

I want both tests to press buttons through `ScreenTests.tap`, which I expect to behave more like a real touch. Because the effects may no longer land synchronously, I'll wait for `ShadowToast.getTextOfLatestToast()` to be non-null before comparing the toast text. Before reading a result, I'll wait for `picker.isFinishing()`. Taking result code and intent before finishing risks sending back a stale or unset result. The finish-wait, the hand-back to the list and the one-match check are identical for both pickers, so they belong in one private helper that takes an `Activity`. That is simpler than copying the three steps into each test.

The handicap test gets a new name, because it now asserts the list narrows and no longer just that a line was returned. The explicit `RESULT_OK` assertion can go. A wrong code would make `receiveResult` fail to narrow the list. I'll keep the size-one check on `Key_Selected_Rq` to pin down that exactly one line was ticked. The comment should say that the two fixture matches sit on different handicap lines, which is presumably true of the live data and is worth confirming. The empty-selection toast path in the country test must still leave the picker not finishing.